The comment view still imports the old Android support library (annotations, ConstraintLayout, ContextCompat) and an old commonbiz toast helper. The project is moving to AndroidX and to the design module's shared toast. This class has to compile against the migrated dependencies. The "copied" toast shown after copying a comment must keep working exactly as it does now.

This comment view class pulls NonNull, ConstraintLayout, ConstraintSet and ContextCompat from the android.support packages. It shows its copy-confirmation message through ToastUtils from com.garnomex.commonbiz.toast. The surrounding modules are moving to AndroidX and to MyToast in com.garnomex.design.toast, so the class has to follow or it will break once the support artifacts are dropped. The fix is a mechanical mapping: annotation to androidx.annotation, the constraint classes to androidx.constraintlayout.widget, and ContextCompat to androidx.core.content. I am not wrapping or aliasing the old helper. The sibling files in this migration call MyToast.show(context, string) directly, and a shim would only keep the old package alive.

Behaviour has to stay the same. The copy path still puts the comment text on the clipboard with only the exact "<br>" tag turned into a newline. It then shows copy_complate, and only the toast class changes. I should check that MyToast.show accepts the same (Context, String) arguments and displays the message the same way. I also need to search the rest of the class for any other ToastUtils calls or support types, since only these spots are obvious. A simple test should copy a comment and assert the clipboard contents and that the confirmation toast appears.